The converters' build() methods return ElementProcessor. Callers that attach built elements to a parent therefore can't rely on the parent-aware contract. Every converter's build(), including ConnectorParser's, should return the parent-aware type so that built objects can be linked into the tree uniformly.

Right now ConnectorParser.build() creates a PresetShape and returns it typed as ElementProcessor. The timing behaviors do the same: ParallelTimeNode, SequenceTimeNode, and the Animate*Behavior classes all declare an ElementProcessor return, and all but ParallelTimeNode hold a local variable of that type. The return type in the poja model is moving to ParentAware, so every override has to follow the declared build() signature. Otherwise the overrides stop compiling or stay on a weaker type than their callers want. For ConnectorParser this means swapping the import and the return type, and nothing else. The body still builds and returns the same PresetShape.

I'm not adding a cast at each call site. Changing the declared type at the source keeps the converters consistent and lets the compiler enforce the new contract. Some things I still need to check: the abstract build() in ShapeReader and the other base classes, and whether PresetShape and the animation classes actually implement ParentAware. Any remaining callers that expect ElementProcessor also have to move. A test should check that build() for a connector still returns a PresetShape, now reachable as ParentAware.